The column-widths table model wraps every read from its list of selected fields in an explicit cast to SelectedField. The same noise appears in the group-by options and sort options table models, including a second column-widths table model. These casts clutter the width lookups and the cell getters and setters, and they hide what type the list holds. I want that code to read as plain typed access to SelectedField elements. Width lookups, total-width sums, cell values and edits must behave exactly as before.

In ColumnWidthsTable, every call to vValues.get(nIndex) or vValues.get(nRow) is cast to SelectedField before use. The casts appear in the per-field width lookup, which matches on field name through StringExtras.isEqualNULL and returns 0 when nothing matches. They also appear in the loop that sums widths and margins up to nReportCol, in the total-width sum, and in the getValueAt and setValueAt paths. The casts add nothing when the collection already has SelectedField as its element type. They just make each expression longer and harder to scan.

The fix is to drop the casts and let the element type carry the information. Before I do, I need to check that vValues is actually declared with SelectedField as its type parameter. If it is still raw, removing the casts will not compile. I could keep the casts and only add a type parameter, but that leaves the redundancy in place. I could also pull each element into a local variable, but the cell getter and setter already do that, and the loops are short enough to read without it. Control flow and arithmetic stay the same. That covers the nColumnMargin handling, the early return when vValues is empty, and the 0 fallback. If a wrong-typed element somehow got into the list, it would still fail on a cast, now one the compiler inserts. Inside getValueAt and setValueAt that failure would still land in the existing try blocks.

The same cleanup belongs in GroupByOptionsTable (alValues), SortOptionsTable, and the other ColumnWidthsTable, so the table models stay consistent. Because the behaviour does not change, the tests should pin down existing results. The width lookup should return a matching field's width and 0 for an unknown field. The cumulative width for a column should include the margins as the code computes them. getValueAt and setValueAt should keep returning and storing the same values.